The field container implementations no longer fit the FieldContainer contract, which now expects the active view and the edit anchor as explicit getter and setter methods rather than Kotlin properties. The empty-comment placeholder and its sibling containers need to conform again without any change in behaviour.

Today CommentEmptyFieldContainer overrides activeView as a mutable Kotlin property with a null default. It also overrides editAnchor as a read-only property whose getter throws IllegalStateException with the message about never requesting the edit anchor of an empty comment view. The contract now declares these as methods, probably from a Java-style interface, and Kotlin cannot satisfy those with property overrides. So each container has to override getActiveView, setActiveView and getEditAnchor directly.

I'll keep the state in a private activeView var and return and assign it through the overridden methods. A private property with default accessors should generate no JVM getter, so it probably won't clash with getActiveView, but I'll check that it compiles. getEditAnchor keeps the same exception type and message.

The other empty and header containers get the same treatment. The read-only containers keep returning null and discarding assignments. Tests should check that a view set here is returned by getActiveView, and that getEditAnchor still throws IllegalStateException.